The method in PluginAppDump that reads an asset file into a string is clumsy at cleanup. It depends on a hand-written finally block with a nested try/catch to close the reader. We want the asset stream released automatically on every path, normal or exceptional, with less boilerplate.

Right now the method opens the asset through assetManager.open(filePath) and wraps it straight into an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and returns the text, printing the stack trace on IOException and returning an empty string. Closing happens in a finally block that checks bf for null and catches a second IOException. It works, but it is noisy. Also, if building the reader around the stream failed, the opened stream would never reach the close path.

I'll open the InputStream as a try-with-resources resource and build the BufferedReader on top of it inside the body. The finally block then goes away, and I need to import java.io.InputStream. Another option is to declare bf itself as the resource. I'd rather own the raw asset stream directly, since that is what holds the native handle. The reader and InputStreamReader only buffer, so leaving them unclosed once the underlying stream is closed is harmless. Errors thrown while opening or reading still reach the existing catch and still yield "". A test should check that the returned text matches the asset and that a missing asset still gives "".